HeartbeatManager looks up the alarm service by a raw string and gates exact alarms on a bare API number. Both should use the framework's named constants, matching the version checks elsewhere in the codebase, so readers and lint can see intent. Runtime behaviour must not change.

Today HeartbeatManager fetches its AlarmManager with getSystemService("alarm") and picks setExact over set with SDK_INT >= 19. Both are magic values. The string happens to equal Context.ALARM_SERVICE, and 19 is KitKat, the level where set() became inexact, which is what the nearby comment explains. I am swapping in Context.ALARM_SERVICE and Build.VERSION_CODES.KITKAT. These are compile-time constants with identical values, so the comparison stays >= at the same level, and the setExact-then-set fallback and the catch around construction keep working exactly as now. I am keeping the explicit version check rather than switching to a compat helper, because that would change structure for no gain.

The same cleanup applies to the other version checks: HONEYCOMB in the log store and proxy code, FROYO in the thread pool, and TIRAMISU for receiver registration. Each must keep its original operator. No new test is needed beyond confirming the heartbeat still schedules on devices on either side of API 19.